In CancellableThread.run, the local variable that holds the listener chosen at thread start is named listener2. The name is unclear: it suggests a second listener or a leftover. Give it a name that says it is the active listener for this run, so the lifecycle code reads plainly. Behaviour must not change.

run() calls activeListener() once, before the started guard. It keeps the result in a local named listener2 and sends every lifecycle event to it: onStarted after the guard, then exactly one of onError, onCancelled or onFinished after execute() returns and finished is set. The comment already says this listener is picked once at thread start and receives all events from run. The name listener2 hides that and hints at a second listener that does not exist. I'll rename it to active, which matches activeListener() and the comment.

It is a pure rename of a method-local variable, so nothing outside run() can refer to it. There are five uses to update: the declaration and the four callback calls. The call order, the guard and the error, then cancelled, then finished precedence stay exactly as they are. No new test is needed. The existing lifecycle tests should pass unchanged.